UserInfoService no longer matches the reworked service and channel interfaces. Its context hook and its call for the 16403/9 user-info request still use the old names. It should build and behave as before, with the same request, body and callbacks.

Right now UserInfoService overrides onCreate(Context) with an empty body. It fetches user infos by serialising userInfosReq and calling adapter.getChannel().send(16403, 9, body, ...) with a ChannelCallback whose onError already copes with the adapter being swapped through setAdapter. The service base interface probably now calls its context hook attachContext, while the room and prepare modules move the other way to onCreate. The channel interface now has sendRequest for sid/cmd calls and sendPacket for named receivers. Because the hook is an @Override, I cannot keep the old name or add a forwarding alias. The method has to match the interface.

The fix is a straight rename in two places. The hook body stays empty, and the request keeps the same sid 16403, cmd 9, body and callback, so nothing should change at runtime. MediaHeartController makes the same send-to-sendRequest swap, and other callers probably need a look. A test should use a fake channel to check that sid 16403 and cmd 9 arrive through sendRequest and that the existing onError path still fires on a timeout.